The exam record and navigator files on the SD card are read and written with nested try/finally blocks and manual stream closing. This is verbose and easy to get wrong. The stream handling should close every stream reliably, read clearly, and keep the current behaviour and results.

In NavigateActivity, reading the record file opens a FileInputStream and then an ObjectInputStream, and two nested try/finally blocks close them in reverse order. It works, but it is wordy. In ExamActivity2, saveAnswerFile and saveNavigatorFile close the ObjectOutputStream and FileOutputStream inside the try. Then a finally block closes fs again and catches and prints any IOException. That means a double close, and the ObjectOutputStream is never closed on the error path, so buffered data may be lost. I am using try-with-resources with both streams declared in order. They close in reverse order, on success or failure. Exceptions raised during close are suppressed when the body has already thrown, and otherwise reach the outer catch block.

The outer catch blocks stay as they are. The reader still catches Exception, and the writers still catch IOException and fall through to return false. A test should check that writing and then reading answerList round-trips. It should also check that a failing write returns false without leaving a stream open.